The photo editing screen's code carries leftover work that does nothing: locals that are computed and never read, a decode-options object that is built and then dropped, a temporary in the redo handler, and an import used only by that dead code. One of these leftovers, a resized copy of the scratch bitmap made when finishing an edit, also allocates a full bitmap for nothing. The file should be left with only code that does something, so it compiles without unused-variable and unused-import warnings and wastes no memory. What the user sees and how the screen behaves must stay the same.

When the user finishes a scratch edit, the code takes the scratch view's bitmap and calls getResizedBitmap on it with newh and neww. It stores the result in d, reads d's height and width into h and w, and never uses any of them. It then scales imgoverbitmap and reads ho and wo, and scales the drawing-cache bitmap and reads hu and wu. All of these are probably debugging leftovers. The reset paths read bmp's height and width into ho and wo the same way. In the thumbnail task's doInBackground, a BitmapFactory.Options with inJustDecodeBounds set is never passed to a decode call. The redo case stores the path list size in s and never reads it. The resize helper assigns to resized and returns it on the next line.

The getResizedBitmap result is the only one that is not free, because it builds a whole scaled bitmap that is thrown away. That means an extra allocation every time an edit is finished, on a screen that already keeps several full-size bitmaps in memory. Before I drop the call, I still need to check that getResizedBitmap only builds and returns a new bitmap. If it also writes to a field or recycles its input, removing the call would change behaviour. Building a scaled bitmap with a matrix has no outside effect as far as I can tell, so I expect the call can go. The getHeight and getWidth reads elsewhere are plain getters and can go without risk.

I could keep these values and log them instead, but nothing consumes them and nothing shows they are needed. Deleting them is the honest fix. Once the Options object is gone, BitmapFactory is no longer used in this file, so its import goes with it. The resize helper returns createBitmap's result directly, which is the same value without the temporary.

One edit needs a closer look. The loop copies i into pos and passes pos to new AddThumbRunnable. I want to pass i directly. That is fine here because i is evaluated as a constructor argument when the runnable is built, not captured by a lambda or an anonymous class. Each runnable gets the current index, exactly as it did with pos. The comment says runnables are posted in loop order so the strip stays in id order, and that ordering does not change.

Nothing outside this class should need to change for these edits. The same kind of cleanup fits elsewhere in the project. In the crop activity, a local copy of Utils.camera is unused. In the image viewer, the delete handler calls getExternalStorageDirectory and discards the result, and the share handler fills a ContentValues that never reaches the intent, along with the imports those lines use. They are separate files, but they are the same pass.

Most of this is enforced by the compiler and lint, which should report no unused locals or imports in this file. A behavioural check should confirm that finishing an edit still produces a composite of the right size, with the grayscale layer under the scratch layer. It should also confirm that reset still restores the scratch bitmap, that the thumbnail strip fills in the same order with the first thumbnail showing bmp, and that redo still moves the last undone path back. Peak memory when finishing an edit should probably drop slightly because the stray resized copy is gone.